The method names on DfgaRecorder, the analytics helper, follow no common pattern. Some say what was opened or clicked and some don't. "Pp" and "PP" are mixed. Phone login and phone binding events are named in a different order from the rest. This makes the right call hard to find and easy to confuse. I want the recorder's methods renamed to one consistent convention: open events end in "View", clicks name the button and the screen, and the acronym is spelled "PP". Every caller in the SDK, including the phone login/bind fragment, should use the new names. What gets recorded must not change.

In FragmentPhone, four small helpers pick between a login and a binding analytics call based on mIsLogin. They are recordOnViewOpen, recordClickArea, recordClickSend and recordClickSure. Their names put the screen first and the action last, as in recordPhoneLoginClickSend. The login error callback calls recordLoginFailure. Elsewhere the recorder uses names like recordShowNewGuest, recordClickCreate and recordOpenPpTipsSubpage. None of these say clearly whether a view was opened or a button was pressed. I want one convention across DfgaRecorder: recordOpen…View, recordClick…Button or recordClick…ButtonOn…View, recordLoginFail, and PP in capitals.

This is a pure rename, so I keep every call's arguments and branching exactly as they are. In this file the login/bind branch on mIsLogin stays. The failure call keeps its mActivity, "phone", "user" and code + ":" + errorMsg arguments, and it fires under the same conditions as now. One naming point needs care: recordClickSure maps to a "login button" name for the binding view as well. I need to confirm the recorder still emits the binding-specific event for that branch and not the login one.

The declarations in DfgaRecorder have to be renamed too. Every caller must move with them: FragmentLogin, FragmentAccountBind, FragmentPrivacyPolicy, FragmentServiceTerms, FragmentDevicesManager, FragmentCreateHint, FragmentCreateEnsure, FragmentTitleWebView, and probably others. The compiler will flag any I miss. I still need to check that only the Java method names change and that the event name strings sent to the backend stay identical. A renamed string would quietly break dashboards. A test should pin down that each renamed method still sends the same event name and parameters as its old counterpart.